The workshop text bridge still refers to the font-weight type by the short, unclear name `M0.k_2`, while neighbouring bridges now use descriptive names. That makes signatures hard to read and keeps them out of step with the rest of the workshop. The type should go by its descriptive name everywhere.

Today the top-level `workshopText` (declared after `Z_2`, not inside it) takes its `fontWeight` parameter as `M0.k_2?`, and the `K0_2.Text` entry point declares the same type. The other bridges are already moving to meaningful names. `v.j_2.c` becomes `ArrangementBridge.Top`, `a0.a_2.d` becomes `ComposedModifierKt.materializeModifier`, and `d_2` becomes `TextUnitKt`. So the font-weight bridge in `M0` is probably being renamed to `FontWeightBridge`, and every signature that names it has to follow. It is a type-only change: the parameter order, the defaults mask and the body of `workshopText` stay as they are.

Both `K0_2.Text` and `workshopText` have to switch in the same step, or the call from one to the other stops compiling. Any other caller or declaration that still says `M0.k_2` needs a look too. A test should compile the workshop and render text with a non-null font weight, then check that the weight still reaches `Text` unchanged.